When an overlay layer is imported with zoom-and-center enabled, the map should move to the imported target. It should centre on a valid location, or fit the dirty bounding box when the current centre lies outside it. The calls that do this still target the old map view handle. They need to use the map's navigation object, like other callers in the app, so centring keeps working.

In MapOverlayLayer, the zoom-and-center block calls c0_2.k with getMainTaskQueue().mapView and the target location when zc is valid. Otherwise, if zc is dirty and the current centre (dataHolder.F, dataHolder.E) falls outside the west/east/south/north bounds, it calls c0_2.r with mapView, zc.toRect() and 6. Related call sites are being moved to a mapNavigator. MapHelper passes content.mapNavigator to c0_2.k, and Function1Alias passes mapContent.mapNavigator with bounds.toRect() to c0_2.r. So these helpers probably now expect the navigator, and mapView is the wrong receiver here.

The fix is a small one. I swap the receiver to getMainTaskQueue().mapNavigator in both branches. The condition, the rect, the value 6 and the zoomAndCenter flag stay as they are. I should check that the main task queue exposes mapNavigator. A test should pin down three cases: a valid zc centres on its location, a dirty box that contains the centre leaves the map alone, and a dirty box that excludes it fits the rect.